When an import fails partway through, the error handler removes the application whenever it has a UUID. That includes an application that already existed before the request, so a failed re-import can delete a user's existing application. The import should also not leave file handles open when copying the uploaded file fails. Only applications created by the failing request should be rolled back.

The catch block around the import decides whether to roll back by checking whether applicationUUID is non-empty. That value is filled in when appBO.add creates a new application, and probably also earlier in the method when the request targets an application that already exists. After that point, any Throwable (a failed moduleInstall, a copy error, and so on) calls appBO.remove on the UUID, whatever its origin. I want to track creation explicitly. A local flag set to true right after appBO.add returns, and checked together with the UUID test in the catch, means only an application this call made is removed. I'm keeping the hasLength check as a guard. Setting the flag after add, not before, avoids trying to remove something that was never stored. I should still look over the earlier part of the method to confirm which paths assign applicationUUID without creating anything.

Separately, the copy of importFile into automaticZip closes both streams only on the success path. If opening the output stream throws, fin leaks, and if IOUtils.copy throws, fin and fos leak. Wrapping the open and copy in try/finally with closeQuietly on both fixes this, and closeQuietly tolerates a null fos. Tests should show that a failing import against an existing application leaves it in place, while a failing import of a new application still removes it.